Member rows in the list sometimes show the wrong set of buttons. This happens most often after scrolling or when rows are rebound, because a row can take on the button layout of whatever section header happened to be bound last, not the section it actually belongs to. Also, the delete and mute buttons do not follow the member's enabled state, and enabling a member's call or hang-up button does not always refresh the list on screen. Each row should reliably reflect its own section and state.

Right now `onBindHeaderViewHolder` stores the header text in `currentHeader`, and `onBindMemberViewHolder` switches on that field to pick which buttons to configure, with a "history" case among them. That only works if RecyclerView binds rows strictly top to bottom. It doesn't. When scrolling up, or after a partial rebind, a member row can be bound right after a header from a different section, or with no header bound at all, so it gets the wrong layout. The fix is to have each member row find its own header. I'll walk `mData` backwards from the row's position to the nearest `String` entry and assign that to `currentHeader` before the switch. If no header exists above the row, I'll use an empty string. I'm keeping the field rather than restructuring the switch because the rest of the binding already reads it.

In the branch that sets `callMember` and `hangupMember` enabled from `getEnableInCallImage` and `getEnableHangUpImage`, `deleteMember` and `muteMember` are currently left alone. I'll tie them to the same two flags so they also update when a row is rebound or recycled.

In the methods that flip `setEnableInCallImage(true)` and `setEnableHangUpImage(true)` on the matching member, the `return` exits the whole method and skips the trailing `notifyDataSetChanged()`. So the data changes but the screen doesn't update. Replacing it with `break` stops the search and lets the notify run. I still need to check whether an enclosing loop continues past the inner one, since `break` only leaves the inner loop.

Tests should cover these cases. A member row bound out of order should still get its own section's buttons. A row with no header above it should not crash. Enabling a member should trigger a list refresh.